When one end of a magnet coupler pair loses its partner (the partner's block entity is gone or is no longer a coupler), the end with the higher position key still reports that missing partner as the owner of the pair's shared force. It should instead report no pair.

Right now the ownership check runs before we confirm the partner exists. If selfPos has the larger m_121878_ key, we return partnerPos unless the partner is a CouplerBlockEntity whose getMagnetTarget() is non-null and different from selfPos. Because that exception is wrapped in a negated instanceof, a partner position with no coupler block entity falls into the "defer to partner" branch. The higher end then hands ownership to something that cannot apply the force, and probably neither end drives the pair. Only the lower-key end reaches the null return for a missing partner.

I will look up the partner once, return null first if it is not a CouplerBlockEntity, and then apply the deferral rule using its target. The rule is: higher key, and partner target is null or equals selfPos. For a real coupler partner this gives the same result as today. It also avoids a second m_7702_ call. Tests should cover three cases for the higher-key end: a missing partner gives null; a partner with a null target, or one aimed at self, gives partnerPos; a partner aimed at another magnet goes on to the ship lookup.